The investment amount screen calls the app's shared helpers, session, request and loading-view APIs by names that differ from screen to screen. The same job goes by setupDummyFocus here and setupHideKeyboardOnTouch elsewhere, and by executeAsyncTask here and executeAsync elsewhere. Now that there is one shared AppUtils helper class, this screen has to use the same names as the rest of the app so it builds against it. The user must see no difference: the same currency loading, min/max and return-amount requests, amount suggestions, keyboard handling and date labels.

Today InvestAmountFragment gets its shared behaviour through a set of names that only partly match the other screens. For the focus-stealing root layout it calls setupDummyFocus, and it starts the currency load with executeAsyncTask. The due dates go through convertDate with AppConfig.SERVER_TIME_ZONE. Its requests use getToken, startRequest and onRequestStart, and build parameters with putParam and addDoubleParam. Number formatting goes through formatNumber and formatCurrencyPlain. ReturnScheduleFragment and InvestPaymentFragment are being moved onto one naming at the same time: executeTask, setupRootLayout, getAccessToken, getHeaders, setContext, start, onStart, showLoading and SERVER_TIMEZONE. Left alone, this fragment would be the odd one out and would stop building once the shared helper class is the single source.

The cause is naming drift, not a logic fault. So I want a pure rename at each call site: same arguments, same order, same control flow. The alternative the code hints at is keeping the old names as thin aliases inside the helper class. That would leave two spellings for every operation, which is exactly the state we want to leave. I rename the callers instead. The target names: setupRootLayout, executeTask, getCountryCurrency on the session helper, formatDate with SERVER_TIMEZONE for the due date, getAccessToken, start, onStart and addParam for every parameter. For responses I use getErrorMessage(context, response) and, for caught exceptions, getExceptionMessage(ere). I also use hideLoading on the loading view, formatDecimal, formatAmount, and hideKeyboard(context, view) as an overload next to the plain hideKeyboard(context) call.

Some renames need care because the meaning of a name moves. getErrorMessage used to take an exception. Now the exception version becomes getExceptionMessage, and getErrorMessage takes the ApiResponse in place of getResponseMessage. If I miss one of these, the code may still compile against the wrong overload, or fail only on an argument type, so I check both catch blocks and both response handlers. The amount parameter is a double. Passing it to addParam needs an overload that accepts a double and serialises it the way addDoubleParam did. That still needs a look in ApiTask. The fundraise flag also goes through addParam now, so whatever type getIsFundraiseSuccessMode returns must be accepted there too.

The other screen converts due dates with convertToLocalTime, while here I use formatDate. I should confirm that formatDate does the same conversion from the server time zone that convertDate did, and does not just reformat the string. Otherwise the day/month and year labels could shift by a day near midnight. Likewise formatAmount has to produce the same unfocused text that formatCurrencyPlain did. formatDecimal must keep the suggestion strings unchanged, and those strings feed the CurrencyListAdapter.

Beyond this file, every other caller of the old names has to move too. Some of that is other fragments already in progress. The rest still needs a search across the project for leftover uses of startRequest, onRequestStart, getToken, putParam and the old formatter names. ApiTask subclasses also need checking, so that onStart really overrides the base hook and does not become a dead method that never resets loadingView.

A test should pin down behaviour, not names. The min/max request must still send loan_organizer_id with the access-token headers. The submit request must send loan_id and amount, and send is_fundraise_success_mode only when listingResult is non-null. The suggestion list for a minimum of 100, an increment of 50 and an invest amount of 230 must still read 100, 150, 200, 230. Gaining focus must show blank for zero, decimals when the amount has any, and an integer otherwise. A due date must render the same day, month and year labels as before.